The home-screen action handler is written against types with short, unclear names: a one-argument callback, a no-argument callback, a mutable state holder, a read-only state, a null-check helper, a unit value and a "no branch matched" exception. Nobody can tell what these are without chasing them down, and the sibling files moving to the standard Kotlin and Compose runtime types will stop lining up with it. The handler should be expressed in the standard Kotlin function, Unit and intrinsics types and the Compose state types, with its behaviour for all three variants unchanged.

HomeActionHandler is one class serving three callbacks, picked by which constructor sets variant. Variant 0 turns a HomeAction into a screen change, a toast, a snapshot AppList or an AppsLoaded list. Variant 1 handles an AppAction for one AppInfo. Variant 2 flips between the full list and the one saved before the toggle. All of that is written with names like c_2, a_2, X_2, K0_2, j_2.e, p_2.a and d_2, and the callback entry point is a method called j. Reading the code, their roles are clear from use. c_2 is the type the class implements and whose single method takes one Object. a_2 is a no-argument callback. X_2 has getValue and setValue and is assignable to K0_2, which is only read from. j_2.e is called with a value and a parameter name. p_2.a is what every branch returns. d_2 is thrown when no HomeAction case matches.

Those uses map cleanly onto Function1, Function0, MutableState, State, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException. The other files moving in the same pass already use exactly those names: MutableState and State in place of X_2 and K0_2, Unit.INSTANCE in place of m2.p_2.a, NoWhenBranchMatchedException, Intrinsics and the kotlin.jvm.functions interfaces. So I'll use the same standard names here rather than invent local ones. Keeping the mapping identical across files matters more than any nicer wording. A wrapper or alias layer is the obvious alternative, but it would just add another set of names to learn. Since the class implements Function1, the overridden method has to become invoke, because that is the interface's method name. Leaving it as j would no longer override anything.

I want the logic untouched. Variant 0 still casts source to Context, reads the app list through a read-only view and writes the screen state. It still copies the current list into a new AppList so filters work on a snapshot. It still uses 0 as the toast duration for ShowMessage, returns early on Dismiss and throws for any HomeAction it does not handle. The UpdateApps branch still builds a fresh ArrayList and sets AppsLoaded. Variant 1 still special-cases Uninstall before passing the action on. The default branch still writes the Boolean to result and picks between the full and saved lists. Only type names, the entry method's name, the null-check call, the returned unit and the thrown exception type change.

There are a few edge cases to keep in mind. Declaring appsState and all as State while casting to MutableState is deliberate: those values are only read, so the narrower type documents that. The null checks must keep the same parameter names, "homeAction" and "it", because they end up in the failure message. The default branch unboxes the Boolean directly, so a null still fails there just as before.

Anything else that constructs this handler or calls j on it needs a look. Callers passing X_2 or a_2 values have to pass the standard types. Any place that calls the callback's j method, here or elsewhere, must move to invoke to match the renamed interface method. The imports for the A2, B2, Q and m2 packages go away in this file once nothing refers to them.

A test should pin down behaviour per variant. For variant 0, ShowApps sets result to Screen.APPS, and an AppList snapshot does not change when the source list changes later. Dismiss returns Unit.INSTANCE with no side effect, and an unknown HomeAction throws NoWhenBranchMatchedException. For variant 2, toggling true and then false restores the saved list. For variant 1, a non-Uninstall action reaches the supplied Function1.